In the RecoverySpool stream routine, the local variable that holds the "$id.job" file is called `result`. The code also writes a separate "$id.result" file, so the name misleads readers about which file is checked for existence and written last. The variable should be renamed to match what it holds, with no change in behaviour.

In this routine I build an id from the prefix and the start–end range. It returns early if "$id.applied" exists, and it also returns early if the "$id.job" file exists, which is currently held in a variable named `result`. It then writes "$id.result" with the filtered lines first, and finally writes the start and end into the `result` variable. The comment right there says the result is written before the descriptor. Having a variable called `result` that actually points at the descriptor reads as a contradiction and invites someone to "fix" the ordering.

I'm renaming it to `descriptor` at its three uses: the declaration, the exists check and the final atomicWrite. I'm keeping the file names, the write order and the content unchanged. Since nothing observable changes, existing tests should pass as they are. If anything is pinned down, it's that a listed .job file always has its .result beside it.